Several activities, including EvaluationresultsWebview, LiteracyWebview, NoteWebview, TopicWebview, PayMessageActivity, PublicWebview, BaseWebview and PDFActivity, put their loading layout into its content-shown state with a bare literal. Readers cannot tell what the literal means, and it silently breaks if the widget's numbering changes. Each call should name the intended state explicitly.

Right now `initView` in `EvaluationresultsWebview` opens with `loadingLayout.setStatus(0)`. The same call appears in the other web and PDF activities. The intent is probably "show the content, not the loading or error view", but `0` says nothing about that. It also ties every screen to whatever integer the `LoadingLayout` widget happens to use for that state. I'll replace the literal with the widget's own named constant, `LoadingLayout.SUCCESS`, and add the `com.galnovel.mylibrary.widget.LoadingLayout` import in each file. I prefer this to adding local constants or wrapping the call in `BaseActivity`, because the widget already owns the meaning of its states.

Before I switch, I need to confirm that `SUCCESS` really is `0`. If it isn't, this turns into a behaviour change rather than a cleanup. The call still comes before `ButterKnife.bind(this)`, so `loadingLayout` is probably set up by the base class rather than bound here; I'm not touching that ordering. A check should show each of these screens still ends `initView` displaying its content.